Selecting a tab after the activity is recreated, such as after a screen rotation, can fail because the tab's retained fragment gets added to the content container a second time. Separately, the custom action bar tab background code uses a drawable lookup that is only available on newer API levels, which likely breaks on older devices. Both problems should be fixed so tab switching survives recreation and the action bar styling works across supported Android versions.

In the tab selection path, after a fragment is found under myTag (the log message says it already existed), the code always calls ft2.add on android.R.id.content before committing. If that fragment is retained and the fragment manager restored it when the activity was recreated, it is already added. Adding it again probably throws an IllegalStateException about the fragment already being added. I want to guard the add with myFragment.isAdded(), so ft2.commit() still runs and any attach or other work queued earlier in the transaction still takes effect. The alternative is to always remove and then re-add. That would throw away the instance being retained and tear down its view for no benefit, so the guard is the better fit. The bundle is still consumed once either way.

In the action bar setup, the ICE_CREAM_SANDWICH branch and the fallback branch both call getDrawable(id, theme). That overload needs a newer API level than either branch guarantees. On those devices it would likely fail, and the result is probably only logged to AppLogger, leaving the tab indicator unstyled. Switching to the single-argument getDrawable is deprecated but works there. A test should rotate the device while a tab is shown and then reselect that tab without a crash. It should also check the tab background on a pre-Lollipop emulator.